The resolution options sheet no longer works with the rest of the list screen. Its confirm, apply and save buttons send actions of older kinds that the sheet's view model does not handle. The listener also assumes the hosting screen is a custom base activity, but the resolutions list screen is a plain AppCompat activity. As a result, the sheet's buttons cannot be relied on, and the custom-resolution button cannot open the settings sheet. I want each button to send the action the view model expects. The custom-resolution button should still dismiss the sheet and open the settings sheet on the list screen.

DebouncedClickListener switches on which button was tapped. For the first three cases it reads the current time and compares it with the stored click timestamp. If more than 1000 ms have passed, it sends a singleton action to the owner's sheet view model. It stores the time in every case, including an ignored tap. Today those singletons are ResolutionRefreshEvent, ResolutionOpenEvent and ResolutionSelectEvent from the events package. The save case also dismisses the sheet. The custom-resolution case launches a ResolutionCoroutine on the view model's scope and dismisses the sheet. It then takes owner.getActivity() as a BaseActivity, checks for ResolutionsActivityHost, casts the host to ResolutionsListActivity held as a BaseActivity, and creates a new SettingsFragment directly.

There are two problems. First, the sheet view model's action type now lives in the state package, as ConfirmClicked, ApplyClicked and SaveClicked. The tile switch listener already sends a ToggleChanged from there, so the old event objects no longer match what sendAction consumes. Second, ResolutionsListActivity extends AppCompatActivity, not BaseActivity. Assigning it to a BaseActivity no longer fits, and a fragment's getActivity() gives a FragmentActivity anyway. I'll map refresh to ConfirmClicked, open to ApplyClicked and select to SaveClicked, keeping the order of the cases. I'll type both activity locals as FragmentActivity, which every AppCompat activity is.

For the settings sheet, one option is to keep `new SettingsFragment()` and only change the variable type. I'd rather not have this listener depend at compile time on the listeners-side class. Instead I'll ask the host's supportFragmentManager for its FragmentFactory and instantiate "app.listeners.SettingsFragment" with the host's class loader, then treat the result as a DialogFragment. That is also the path the fragment manager itself uses when it restores the fragment, so a factory the host installs applies in both places. The trade-off is that a wrong class name, or a class that is not a DialogFragment, fails only at runtime. That name probably needs a check against where the settings fragment actually lives now. setArguments(null) and the "custom_reso_bs" tag on the host's fragment manager stay as they are.

The edge cases already in place remain. If getActivity() returns null or an activity that is not a ResolutionsActivityHost, host is null and nothing is shown, though the coroutine has still been launched and the sheet dismissed. The debounce still records ignored taps, so steady fast tapping stays blocked. The sheet is dismissed before the settings sheet is shown, which is why the host's manager must be used rather than the sheet's own.

I'll need the state package's action objects to exist as singletons with INSTANCE, and the view model's handler to accept them. A Robolectric test on ResolutionsListActivity should open the sheet from a row and tap each button. It should check that the expected action reaches the view model, that a second tap within 1000 ms is dropped, and that the custom-resolution button leaves a fragment tagged "custom_reso_bs" in the activity's supportFragmentManager.